The table component's code is hard to read. Local variables have meaningless names such as move, move2, enum1 and v2. The properties dialog result is checked against a bare literal 2, so a reader can't tell which button that means without digging into the dialog class. I'd like this code, and the similar table and utility code around it, to read clearly: variable names should say what they hold, and the dialog check should state that it means "the user pressed OK". Behaviour must not change: column reordering, renderer setup and the properties dialog should all work exactly as now.

In applyColumnOrder the loop walks columnOrder, looks up each column's current position by name through findColumnIndex, and calls table.moveColumn to move it to position i. The two ints holding those values are named move and move2, which hides which one is the source and which the destination. I'll call them fromIndex and toIndex, matching the argument order moveColumn expects. In setCellRenderer, the enumeration over the column model becomes columns. In the properties routine, the vector that collects header values of columns with width above 0 becomes visibleNames, matching the comment that a column counts as visible only then.

The more meaningful change is the `result == 2` test after showDialogAtPoint. The literal encodes the dialog's OK code, and a reader can only learn that by opening the dialog class. I'll compare against the named OK result constant on OkCancelPanel, the same constant the sorted filter table pane's properties handling will use. I need to confirm that the constant's value is exactly 2 and that both the showDialog and showDialogAtPoint paths return it for OK. If the value differed, the hidden-column and reordering logic would quietly stop running or run on cancel.

I'm keeping this to renames and the constant. There is nearby untidiness: the oddly indented declaration in applyColumnOrder, the unused iTmp and end, and the raw Enumeration and Vector types. Generifying or deleting those could touch behaviour or other callers, so that belongs in a separate pass. The other files in this cleanup get the same treatment: descriptive parameter names in the utility class and clearer locals in the shortcut manager. I won't change any semantics there.

Since nothing should behave differently, tests should pin down the existing behaviour. applyColumnOrder with a permuted columnOrder should leave the header names in that order. setCellRenderer should give every column the same renderer instance, with a distinct editor per column. In the properties dialog, confirming with OK should apply visibility and order changes, and cancelling should leave the column model untouched. That last pair directly guards the constant substitution.